The live suggestions in the search screen fail when the typed term contains a space or other characters that do not belong raw in a query string. A two-word term like "فشار خون" never reaches getWords.php intact, so the user gets no suggestions for it. Suggestions also go into the search box from the background thread while it is still reading the response, so a search that is cancelled partway can still leave stray entries behind. Multi-word searches should work, and only a live search should change the list.

Right now SearchThread builds the getWords.php URL by concatenating searchTerm straight into the searchQ parameter. A space, an ampersand or a non-ASCII term goes out raw, so the request is malformed or truncated. The fix is to URL-encode the term with UTF-8 in that parameter only. The code argument must still be the md5 of the raw searchTerm plus android_id and the fixed suffix. Per the comment above the request, the hash input has to match what the server checks, and the server presumably checks the decoded value. So I leave the hash input alone. URLEncoder.encode declares an UnsupportedEncodingException, which the existing try block probably already catches along with the JSON errors, but that still needs a look.

The second problem is threading. The loop calls searchBox.addSearchable from the worker thread, and only updateResults is posted to mainHandler. This touches the search box from off the UI thread. It also means die() cannot stop entries that were already added before the posted runnable checked isDead. I'd rather collect the SearchResult objects into a local list and, inside the posted runnable, add them all and then call updateResults, behind the same isDead check. A dead search then leaves the box untouched. isDead is written by die() on the main thread and read on the worker, so I'm marking it volatile, which makes the early returns reliable. Creating the drawables through getResources() off the main thread stays as it is.

The other list screens get the same build-locally-then-apply-on-the-handler treatment elsewhere. A test should type a term with a space and check that the server sees the full term in searchQ, before the existing single-word check.